Resolving a content URI that points to a document on external or secondary storage (for example an SD card) never finds the matching storage root. The path check compares against the literal text "/storage/$type" instead of the actual volume name, so these files fall through to other handling. Separately, when a document is copied into the cache directory, an error during the copy leaves the input and output streams open. Paths on non-primary volumes should resolve correctly, and streams should always be released, even when copying fails.

In the external storage branch, the code walks `context.getExternalFilesDirs(null)` and looks for a directory whose absolute path contains "/storage/$type". That is a plain Java string literal, so `$type` is never filled in, and no real path will contain it. The volume identifier is already available as `split[0]`, and `split[1]` is already used for the relative part. The fix is to compare against "/storage/" joined with `split[0]`. The rest stays the same: taking the substring up to "/Android" and appending `split[1]`. One edge case: a path that matches but has no "/Android" segment would make `indexOf` return -1. This probably never happens for app external files dirs, and the surrounding try block catches any exception anyway.

In the copy-to-cache fallback, the output stream is created with `Files.newOutputStream` on API 26 and above, otherwise with `FileOutputStream`. The loop copies in 2048-byte chunks and closes the streams only on the success path. If `read` or `write` throws, the outer `catch (Exception ignored)` swallows the error and both file handles leak. I considered try-with-resources, but `input` is opened before this point and `output` is chosen by SDK version. So I'm keeping the existing structure, declaring `output` as null, and adding a finally block that closes whichever streams are non-null. The explicit closes on the success path stay in place. Closing a stream a second time is harmless for these stream types.

A test should check two things. First, a secondary-volume document ID such as "XXXX-XXXX:dir/file" resolves under that volume's root. Second, a stream that throws partway through the copy still ends up closed on both sides.